The custom view constructors in PercentLoadingView and similar widgets annotate their AttributeSet and Context parameters with unclear annotations from a `j` package. This hides the nullability intent from readers and from lint. They should carry the standard Android support nullability annotations instead.

PercentLoadingView's two- and three-argument constructors mark `attrs` with `@g0_2`, imported from `j.g0_2`. The name tells nothing. Going by how it is used across the other views, where `@f0_2` sits on `Context` and `@g0_2` on `AttributeSet`, it probably means nullable. Tooling and readers only recognise the real meaning when it uses the support library names. I'll import `android.support.annotation.Nullable`, drop the `j.g0_2` import, and put `@Nullable` on `attrs`. The one-argument constructor passes `null`, so nullable is clearly correct.

Annotations don't change runtime behaviour, so the constructor chaining and the call to `initPaints()` stay as they are. The same swap is needed in the sibling views, with `@f0_2` becoming `@NonNull` where it appears. Afterwards I should check that no file still imports `j.f0_2` or `j.g0_2`. A compile and lint pass is probably the only useful check; there is no behaviour for a test to pin down.